The StartTest suite boots the app separately for many narrow checks: one test for loading and colouring, one for header substitution, one for the splash delay and one for going offline. Meanwhile some start-up paths have no test at all. Nothing checks that the app recovers when the connection comes back after landing on the no-internet screen, and no test starts the app with a permission flag or timer config present. I want a smaller set of broader start-up tests that keep the important assertions and also cover reconnecting and those config options, so the suite stays quick and covers the real start-up paths.

Today StartTest has four start-up tests, and each calls startApp with its own JSON. The first checks the loaded URL, the headers, the bridge and the bar colours, and that the splash leaves. A second feeds eight custom headers to confirm device-property substitution and dropping of blank headers. It also starts a second app with a header that has no value. A third checks that progress 39 keeps the splash and 40 leaves it. The fourth clears the active network and expects the no-internet screen. That makes five app boots for what is mostly one start-up sequence. The offline test stops at the no-internet screen and never checks that the app recovers.

I plan to fold these into two tests. The first keeps its existing assertions and adds the splash-delay boundary. With splashDelay at 40, it calls pageLoaded(39) and asserts the route is still splashScreen before the full pageLoaded moves it to mainScreen. In the same config I include three headers: "X App" with "platform", "B" with "device", and one whose name is a single space. The expected map becomes X-App mapped to "android" and B mapped to Build.MODEL with spaces turned into underscores, and the space-named header is absent. That one map covers name normalisation, value substitution and dropping a blank name.

I am deliberately giving up the per-key checks for OS, version, appid and language, the blank-value case and the missing-value case. They test one substitution table and one blank filter, and one representative of each seems enough at this level. If that coverage matters, it belongs in a unit test of the header builder rather than in more full app boots. That still needs a look.

I also add permissionFlag and timerConfig (settings.enabled true) to the first test's config so start-up runs with them present. The timer probably schedules a task about two seconds out. I end the test with two idle() calls so that task actually runs instead of staying queued. I add no assertion on its effect, so for now the test only shows it runs without crashing.

The offline test becomes the reconnect test. Before clearing the network I save connectivity.activeNetworkInfo, so I can put the real online state back afterwards. After the app reaches noInternetScreen, I restore that info and call onAvailable on every registered callback in the shadow ConnectivityManager's networkCallbacks. For the network argument I use ShadowNetwork.newInstance(1), which needs the ShadowNetwork import. After idle() the route should be mainScreen, and the shadow WebView should report exactly one reload invocation. Asserting exactly one also catches a duplicate retry if the app ever registers more than one callback. If the app registers no callback, the loop does nothing and the route assertion fails, which is the signal I want.

Other suites get the same treatment. ListScreenTest will drive MainActivity through Robolectric.buildActivity and a real configurationChange. IntentHandlerUtilsTest and BottomNavRendererTest merge their narrow helper-based cases into broader scenarios, so their unused imports and helpers go. For StartTest, the final tests must pin down the 39-versus-40 splash boundary, the substituted and filtered header map, the bar colours before and after the splash, and the single reload with a return to mainScreen when the network comes back.